Importing SVG files gives wrong or failing results in several common cases. Asking the same reader for a second bitmap fails. A given offset is not applied to the drawing. A linear gradient inside defs gets drawn as a line. Coordinate pairs that follow a move command are dropped instead of drawn as lines. A viewBox written after width and height does not set the drawing's size. Arcs with sweep flag 0 bend the wrong way, and horizontal arcs come out as half circles. Real files from common editors hit these cases, so each should draw correctly and stay that way.

Each of these has a cause in the reader. getBitmap clears points but never powersForPoints, so a second call probably leaves the two lists out of step. The Transform t starts empty, so the offset, scale, rotation and reference given to the constructor never reach it. The shape check accepts any tag starting with "lin", which includes linearGradient. In paths, the command is taken from headChar, so a bare number after M has no command to run. parseSvgTag loops only until width and height are both found, so a viewBox written after them is never read. In SvgArc, the 0/1 flags become CW/CCW and SMALL_ARC/LARGE_ARC only in the two-center branch. When yT is 0, ry2rx2 is 0 too, so a horizontal chord falls into the one-center branch and is drawn as a half circle.

I fix each in the reader and in SvgArc. Paths remember the last command, and M or m carries on as the matching line command. The svg tag loop runs to the tag's end. The arc chooses its branch by ul against 4 and converts the flags before branching. When yT is 0, ya comes from the unit circle, since dividing by yT is impossible. In this test file I add small helpers: one writes a 100 by 60 svg around a body, and one checks ink at several points at once. That keeps most tests to one line.

The tests have to pin the visible results. A second getBitmap still gives width 100. With x offset 20, a line from 10 to 30 is inked at 45 and not at 15. A gradient leaves the middle blank. "M 10 50 90 50" inks the middle. A 10mm by 6mm svg with viewBox 0 0 100 60 is 100 wide. The sweep-0 semicircle inks above the chord and not below. The radius-10 arc over a 10-wide chord inks just above the chord but not 10 above or below it.